The main activity's tests miss two behaviours. Deleting a tile from the workspace grid is only tested when the controller answers. Nothing checks that the tile stays when no controller is checked and so no new file count comes back. The settings test also uses a tiny width of 8. A width that does not fit in a small signed byte is never tested end to end: the byte count sent to the controller, the width passed to the sculpt editor, and the saved "Width" preference. Both gaps should be covered so regressions show up.

The delete test in DpfMainActivityTest confirms a dialog, waits for controller.files to reach 4, and waits for the workspace GridView to show 5 entries. That only shows the grid following the controller's answer. It does not show that the grid waits for one. If the activity ever dropped a tile as soon as the dialog is confirmed, the test would still pass. I want a second round on the same grid. It long-clicks position 1, confirms with the positive button, and then unchecks controller 0 through ActivityDevice's SetCheck(0, false). With no checked controller, no count probably comes back. The grid count must then stay at 5.

That assertion is a negative wait. I use assertFalse on Launch.waitFor with a condition of count != 5 and a 3-second limit, so the test fails if the count changes at any point in that window. The timeout is shorter than the 10 seconds used for the positive wait. That keeps the test quicker while still giving a background refresh time to show up. I re-fetch the grid from R.id.workspace before the long click because the adapter was probably rebuilt after the first delete.

For the settings test, 8 is too small to catch width handling that overflows or truncates somewhere along the path. I raise it to 200 and keep height 4. That value is above 127, so anything packing the width into a signed byte would probably fail. Every place the width is read must move together. These are the byteNum check, now 200 * 4 * 3, the "wid" extra on the ActivitySculpt intent, and the "Width" entry in the H806SB preferences. Height, RGB, ScuSel, speed, brightness and the single flag stay as they are, so only the width changes.

Other tests are being tightened at the same time: the device panel, ConfigActivity and the sculpt undo. This file only needs the two changes above. I still need to check that nothing else in the file depends on the old width of 8, such as a picture scaled to that width later in the same test. The tests should pin down that the tile count holds while no controller answers, and that a width of 200 reaches the controller, the editor and storage unchanged.